Rendered page images of an imported PDF are currently kept only in the screen's own view-model state, so other screens working on the same document cannot see them. The rendered pages should be shared app-wide, in page order, so every screen sees the same list.

Today `AppDataStore` holds app-wide state such as `cardTypeState`, `currentPage` and `selectedFilter` as `MutableStateFlow`s. It has nothing for the rendered page images of the current PDF. After rendering, `importPdf` hands the result to `setSelectedPdfs`, so the pages end up in the selection. The view-model therefore has no store-backed page list that every screen can read.

I'll add a `pages` `MutableStateFlow<List<ChipItem>>` to the Hilt-injected store, starting as an empty list, next to `currentPage`. That needs the `ChipItem` import. Keeping the flow in the singleton store, rather than in one view-model, lets `PdfHomeViewModel` expose it with `asStateFlow()` and write to it through `updatePages`. `importPdf` then calls `updatePages` with the rendered list once every page is done. A test should check that the flow is empty before any import, and that after an import it holds the pages in page order.